The app's network layer always talks to the hard-coded production base URL, and the weixin calls go to their own fixed host. That means there is no way to run the app against a local or staging server without editing code. I want one runtime setting, the JVM system property gkld.server, that sends every HTTP request to the server it names: backend and WeChat calls alike, keeping each request's path and query. With it we can test against a mock or staging backend. While in this code, the OkHttp builder calls should read clearly too.

Right now RetrofitManager builds one OkHttpClient.Builder. It adds AuthInterceptor and LoggingInterceptor and sets the connect, write and read timeouts to five minutes, but every call uses single-letter methods like a(), b(), c(), so you can't tell which timeout is which. Both Retrofit instances hard-code a base URL and build their client from that shared builder. Any caller that passes an absolute URL, which is probably how the WeChat endpoints are reached, bypasses the base URL entirely. So changing baseUrl alone would not redirect everything.

That is why I'll redirect at the OkHttp level and not through Retrofit's baseUrl. I'll add an interceptor that rewrites each request's scheme, host and port to those parsed from gkld.server, leaving the path and query alone. I'll register it after AuthInterceptor. AuthInterceptor signs only the query string or form body, so its output should be unaffected by the host swap. When the property is absent, no interceptor is added and behaviour stays as it is. HttpUrl.get rejects a malformed value, so a bad setting probably fails at startup rather than silently. I'll also switch the builder calls to addInterceptor, connectTimeout, writeTimeout, readTimeout and build, and the new interceptor needs the HttpUrl import. That matches the named-method cleanup happening in AuthInterceptor, LoggingInterceptor and Apt.

A test should set gkld.server to a local mock server. It should then check three things. First, a backend call and an absolute-URL call both arrive there with their original path and query intact. Second, the signing parameters are still present. Third, with the property unset, requests still target the original hosts.